Converting JSON numbers loses precision in two places. When a cast to number produces a whole value outside the Int range, it is squeezed into an Int and comes out wrong. When a primitive is inferred, values that a Float cannot hold exactly, such as many decimals, get rounded. Large whole numbers should keep their exact value, and decimals should keep full precision.

In the number cast branch, any parsed number with no fractional part (number % 1.0 == 0.0) goes straight to number.toInt(). A whole value above Int.MAX_VALUE or below Int.MIN_VALUE cannot fit, so it ends up as some other integer. I want to keep Int for the common case because callers probably expect it, and fall back to toLong() only when the value is outside [Int.MIN_VALUE, Int.MAX_VALUE]. I could return Long every time, but that would change the result type for ordinary inputs like "3.0".

The primitive inference has a related problem. Its check takes element.float whenever the content parses as a Float, and any decimal that parses as a Double does, so the element.double branch is never used. I will pick Float only when its value widened to Double equals the parsed Double, which means the Float is exact. Otherwise the existing double branch handles it. Tests should cover "3.0" → Int 3, "2.5" unchanged, a whole number past Int range → Long, "0.5" → Float, and something like "0.1" → Double.